On the merchant wallet screen, pulling to refresh reloads the data, but the Collect and Redeem pages keep showing the old lists. After a refresh the pages should show the freshly loaded data, so a merchant sees their current receipts and redemptions without leaving the screen.

The activity builds a new pager adapter once the two return handlers have filled the fragment fields, and getItem hands back whichever fragments those fields hold when it is called. The adapter is a FragmentPagerAdapter, which tags each page in the FragmentManager by pager id and position. On a refresh it probably finds the page fragments from the earlier load under those same tags and reuses them without calling getItem, so the fresh instances are never shown. Switching to FragmentStatePagerAdapter should fix this. It does not look up earlier pages by tag, so the previous pager's fragments are dropped and getItem is asked again. I will reword the comment to say why.

One effect: tests that found the pages by the "android:switcher:" tag can no longer do so. They need to find the page by its fragment class, MyWalletRewardFragment and MyWalletRedeemFragment. A test should refresh the screen and check that the pages show the updated rows.